The composable entry points take their composer as the unclearly named type app.core.p0_2. AppTheme and the other composables should take androidx.compose.runtime.Composer instead. Callers and readers then see the real Compose runtime type, and the signatures line up with code that expects it.

AppTheme currently takes the composer as app.core.p0_2, next to its changed and defaultMask ints. The same type appears across the composables: QuizCaption, drawCardRow, QuizInputField, PromoBanner, and the button functions in ButtonDefaults. The restart lambda AppThemeCall casts its untyped composer argument to p0_2 before calling back into AppTheme. The name says nothing about what the parameter is. I want every one of these signatures to use androidx.compose.runtime.Composer. A local alias or wrapper would keep the odd name alive and need conversions at each call.

In this file the swap touches only the import and the parameter type. The body's calls on composer still have to resolve against Composer, and other bodies call X or startRestartGroup, so those need a look. AppThemeCall's cast has to change at the same time, or the call no longer matches. Remaining users of p0_2 in other files need the same treatment. A test should compose AppTheme through its restart path and confirm that recomposition still passes the changed flags with bit 1 set and the default mask unchanged.